When a process is computed for two or more multiplicative indicators at once, only the first of them starts from its first node value. Every other one keeps its initial 0 and ends up multiplied to 0. For example, two tasks at 0.5 should give 0.25 for each indicator. Each multiplicative indicator must start its product independently, whatever other indicators are requested alongside it.

In EmbeddedProcessCalculator, the walk over the process uses one `isFirst` flag for all indicators. The first multiplicative contribution, whether precise or a range, sets the min and max of whichever indicator reaches that point first. It then clears the flag for everyone. A second multiplicative indicator then multiplies its first value into the initial 0, so it stays 0. The flag needs to be tracked per indicator. I'll build a set of the names in `currentIndicatorsValues` before the loop and seed an indicator when `remove(indicatorName)` returns true. That handles the remove-and-test in one call and covers both the precise branch and the range branch. A per-indicator boolean map would also work, but the set is the smaller change. Additive indicators never touch the set, so they probably behave as before.

A node with no value still counts as precise 0, as the existing comment says. That is unchanged.

The test should build a line Start → X → Y → End with "quality" and "uptime" both at precise 0.5 on X and Y. It should declare both indicators multiplicative and precise, run the calculator for both names, and assert that the first path's range min and max are 0.25 for each indicator. Before the fix, uptime would come out as 0.